The logout presenter does not build against the rest of the app. It expects placeholder Rx types and a `logout` call that returns nothing usable. Its view-binding hooks don't match the presenter base class. The fragment that triggers logout can't use it as it stands.

Logout should run against the real backend interface on RxJava 1 and be scheduled like other calls. Session clearing, error handling and unsubscribe-on-detach should keep working.

Today the presenter imports `CompletableTask` and `SubscriptionGroup` as if they were project types. It ends the merged chain of `repository.clearSession()` and `api.logout()` with `CompletableTask.empty()`, which is not how RxJava 1 spells it; `rx.Completable` uses `complete()`. It overrides `bindView` and `unbindView`, which probably aren't what the base presenter declares. It also casts the incoming view to a nested interface named `View`.

I'll alias the imports to `rx.Completable` and `rx.subscriptions.CompositeSubscription` so the body stays readable. The backend's `logout` should return `rx.Completable` so it merges directly. Rather than writing a new service, I'll expose `RetailerApi` under the `LoginService` name the presenters already use.

The base presenter probably exposes only `detachView`, so that becomes the override that clears subscriptions. The attach step becomes a plain method with the same "call before logout" contract. I'm giving the view interface a distinct name, and implementers such as `InactiveOwnerDetailFragment` must switch to it. The cast then lines up and doesn't collide with other `View` names in implementing classes.

`rx.Completable.compose` takes only its own Transformer, and the thread service's `SchedulingTransformer` is an `Observable.Transformer`, so it can't be passed in. I'll bridge it with a `compose` extension that goes through `toObservable()` and back to a Completable. The bridged Completable must still deliver errors to `onErrorResumeNext`.

Tests should check three things. Logout completes when both the session clear and the API call complete. An API error is routed to `onLogoutError`. `detachView` clears the subscriptions.